When the push service starts the token registration service in a fresh process where no screen has run, the token upload does not reach the server. This happens because the server address and the saved credentials are never loaded. A refreshed push token should be sent and accepted even when only the service has run.

Today onHandleIntent goes straight to fetching the InstanceID token and sending it on. It depends on state that is normally set up when a screen starts: the API server address and SessionState.credentials. If the system wakes the app only for this service, neither is set, so the upload can't reach the server or authenticate. The flag recording a successful registration then never gets set. I'll perform the same startup the screens perform by calling VehiclesActivity.initialize with the application context, package name and SessionManager.shouldProcessDashboard. That way the service and the screens don't drift apart, which a hand-rolled ApiClient setup here would risk. Credentials are loaded from CredentialsStore only when SessionState.credentials is null, so a process that already has a live session keeps it.

The test should simulate a cold process. It should first check that a refresh before sign-in reports failure. Then it signs in and leaves ApiClient initialised with an empty server URL while the stored preference points at the real server. It also clears SessionState.credentials. Finally it checks that the refresh succeeds and the server holds the token. I still need to check that initialize is safe to call repeatedly and off the main thread.